In NotificationDetaillsActivity, the detail screen's view lookups still cast each findViewById result to TextView, even though the generic return type makes the casts unnecessary. The IDE flags these as redundant. We want them cleaned up to match the same cleanup across the app's other screens and adapters.

Right now, when the activity gathers its views, it casts each of the five text fields (txtName, txtDay, txtDate, txtNotiLink, txtDetails) explicitly to TextView. Because findViewById is generic and its type is inferred from the assignment target, those casts add nothing except lint warnings and clutter. Behaviour at runtime is the same either way: a wrong view type would still fail on assignment through the inferred cast. So dropping the casts is purely cosmetic. That holds as long as the fields are declared as TextView, which they probably are, given the existing casts.

I'm doing the same thing in ResultActivity, NotificationActivity and CustomAdapterNotification, so the codebase stays consistent. I'm not switching to view binding, because that would be a much larger change. There's no new logic here, so no test is needed beyond confirming that the project compiles and the screen still shows its fields.